The int parameter to getGoodsList in the restrict-amount buy screen is named isRefresh, which reads like a yes/no flag even though it holds a page mode. Other screens use type or pageType for this value. Give it a name that matches its meaning and matches those screens, with no change in behaviour.

Right now getGoodsList takes a boolean isOpenLoading and an int isRefresh. A value of 0 resets page to 1 and replaces the list. Any other value keeps the page that load-more has already incremented. The int then goes straight to newGoodsListPost.execute. Because of the "is" prefix, a reader expects a boolean and may think nonzero means "refresh", when nonzero actually means "append". The doc comment inherits the same confusing name.

I'm renaming the parameter to type, which is what JcOrderSuccessActivity's getGoodsList uses. I'm also updating the doc comment so it describes type. Keeping the int and renaming it costs less than reworking it into an enum or boolean, because the execute(boolean, int) call would change along with every callback that reads the value. That probably isn't worth it for a readability fix. The 0-versus-nonzero check, the trimmed keyword and the page assignment all stay exactly as they are. No test needs to change. At most, a check that refresh resets to page 1 and load-more keeps the incremented page should still pass.